The main tabs test only checks that the "发现" tab shows the "露营装备清单" entry. It never taps it, so the test would still pass if that entry stopped opening its page. The test should tap the entry and confirm the web page screen opens.

Right now MainTabsTest switches to "发现", waits, and asserts that Phone.texts(main) contains "露营装备清单". Then it moves straight on to "我的". Nothing covers what happens when the user taps the entry, so a broken click handler or a wrong target activity would go unnoticed.

I'll add a tap on "露营装备清单" using Phone.tapText. Then I'll assert that Phone.next() returns an instance of WebviewActivity, comparing classes with assertEquals. That needs imports for assertEquals and com.lorlara.camp.activity.WebviewActivity.

I'm checking the class rather than the URL or title. That keeps the test stable if the checklist link changes, while still pinning the routing.

Phone.next() probably returns the next started activity. I still need to look at whether it throws or returns null when nothing was started, because a null would fail with a less helpful error.

The test carries on with the "我的" tab on the same main activity afterwards. I assume the started activity doesn't disturb tapping there, but the run should confirm that.